The live resource provider composition local is currently built by calling the DynamicProvidableCompositionLocal constructor directly, which ties this code to an internal Compose runtime class. It should be created through the standard public Compose API while behaving the same, with a null default and structural equality.

Right now LiveCompositionLocalKt declares LocalLiveResourceProvider as a DynamicProvidableCompositionLocal and builds it in a static block by invoking that class's constructor with structuralEqualityPolicy() and a lambda that returns null. That class is an implementation detail of the runtime, and its constructor probably is not meant to be called from outside. So the code can break if the Compose runtime changes that class. The supported entry point is compositionLocalOf in CompositionLocalKt, which takes the same policy and default factory.

I will switch to compositionLocalOf and widen the field type to ProvidableCompositionLocal, so nothing depends on the concrete class. The equality policy and the null default stay the same, so consumers who read or provide the local should see no change. Any caller that typed the field as DynamicProvidableCompositionLocal still needs checking. A test should pin down that reading the local with nothing provided yields null, and that a provided value is read back.